Callers that wrap API calls in ApiResultMapper's safe-call helpers cannot get a Result whose payload may legitimately be null, such as a stop marker that may not exist or a POST with no body. The helpers should also accept nullable return types, so these endpoints can be wrapped honestly.

Right now safeApiCall, safeCallOn and safeCall all declare their type parameter as T : Any, so the lambda must return a non-null value. Callers whose API methods return nullable data can't use them directly. For example, StatsReporter's postStats, or StopMarkerRepository looking up a marker with firstOrNull over markers, or DeviceRepositoryImpl's currentDeviceId. The real fix is to drop the upper bound so T can be nullable. I won't force non-null with !! at each call site, because that would turn a legitimate empty response into a failure. Result<T> itself probably already allows nullable payloads, since SuccessResult(null) is already returned elsewhere. That needs a quick look.

Callers then have to widen their declared types: StatsEventSender.sendEvent becomes Result<Any?>, and getStopMarker and updateStopMarker become Result<ShortStopMarker?>. Those interfaces and their other implementations need the same change. Tests should check that a lambda returning null gives a SuccessResult with null data and is not treated as an error, and that exceptions still map to the error result exactly as before.